The frame-info setter in PicMovieSpec takes parameters called MaxFrame, curFrame and Width, and its doc says the values land in fields "named for other uses". Callers have to guess what each argument means. The signature and doc should plainly state start, end and reference frame indices under request code 19.

Right now setFrameInfo sets nPicMovieRequest to 19 and copies its three ints into nStart, nEnd and mRef. The parameter names MaxFrame, curFrame and Width don't match those fields, and the comment warns readers to interpret the fields by request code 19. The mismatch is only in naming. The values go where the field names say they should: a start index, an end index and a reference index. So I'm renaming the parameters to StartIndex, EndIndex and RefIndex and rewriting the comment to say that directly.

I considered changing the fields or adding new ones. That would ripple into every reader of nStart, nEnd and mRef, and the assignments are already correct, so I'm not doing it. Parameter names don't affect Java call sites, and behavior stays the same: the same request code and the same field order. A test should check that after setFrameInfo(a, b, c), nPicMovieRequest is 19, nStart is a, nEnd is b and mRef is c.